The page-browser test only checks that the overview grid lists the right number of pages. It never checks that tapping a thumbnail takes the user back to that page in the editor, so a broken return path would go unnoticed. The test should cover the full round trip. It should run from a notebook stored where the editor is actually served files, with more than one inserted page, so that the page chosen is not just the first one.

Today browseAllPages opens a notebook called "Browse" and inserts one page through the ActionBarController. It then opens the overview from the more menu and waits for the grid's adapter to report two pages. That is where it stops. Nothing checks what a thumbnail click does. To check it, I insert two pages so there are three, click the thumbnail at index 1, and expect the editor to land on page 2. Choosing a middle page means a regression that always opens page 1 or the last page gets caught. I also set notes to FenceManager.NOTEPAD_ROOT first, because the editor is handed its file through the file provider, which serves that root on the card. A note kept elsewhere probably would not resolve once the intent goes back to the editor.

For the round trip I take the browser's next started intent and resolve it through the package manager. I assert that it lands on EditActivity, not just check the component the intent names. EditActivity is singleTask, so I keep the ActivityController from open and deliver the intent with newIntent, since onNewIntent is the path the app really takes. Page loading is asynchronous, so I wait until PageModel.curentPageInfo().getPageNumber() reaches 2 and then assert it.